SdDocumentFileManager opens the SD card's document tree by calling an API with an unclear, meaningless name, and it reads the stored access URI through a preference accessor that the project no longer wants used here. Both calls should use the readable, intended APIs, so the tree-opening code is clear and maintainable.

Right now the method sets isRoot, reads "access_uri_key" via preferences.getString, parses it into a Uri if it isn't empty, and returns null otherwise. It then builds the DocumentFile through android.support.v4.g.a_2.a(context, sdCardUri). It warns "Document is null!" and returns null when that result is null. The cryptic call is what opens a tree document from a tree Uri, so I'm replacing it with DocumentFile.fromTreeUri(context, sdCardUri), which states the intent. For the preference read I'm switching to getString2. That accessor probably differs from getString in how it handles a missing key. I still need to check its signature and its default value, because TextUtils.isEmpty has to keep treating an absent value as "no access granted."

The null checks around both calls stay the same, so a missing URI and a null DocumentFile each still return null. Other files are getting the same kind of renaming to readable framework names, such as setArguments, onViewCreated and getContext. This file should stay consistent with them. A test should cover three cases: an empty stored URI returns null, a valid tree URI yields a non-null DocumentFile, and a null from fromTreeUri logs the warning and returns null.